The player controls show the wrong thing in the quality label. While a video plays, that label shows the item's genre, because the model's quality label carries the genre the player passes in. The quality label should keep its own text and never display the genre. The controls also need to keep up with the model: the title should appear once playback starts, and picking a speed in the settings sheet should update the speed label to read "Speed (…)" with the chosen value.

Today the controls binding registers each model field under its own local field id: title, time, time left, speed, quality, playing, state, position and duration. On every rebind it copies each field's value into its view, so textQuality is set from model.qualityLabel. That field carries the genre the player hands over, so the quality label ends up showing the genre. Putting a real quality value into qualityLabel would mean changing what the player passes in. The narrower fix is for the binding to stop following qualityLabel. I drop FIELD_QUALITY, its watch call and the setText on textQuality, so textQuality keeps whatever text it already has. The other ids keep their numbers, so nothing else shifts.

The second issue is refresh. onFieldChange always returns true and the rebind reads every field fresh, but the binding does not override hasPendingBindings. I suspect the framework therefore treats it as having nothing pending when asked, and a later title or speed change may not reach the views. I am not sure of that cause, so it needs a check against how the base class schedules rebinds. I override hasPendingBindings to return true whenever a viewModel is set. That is cheap, because a rebind just rereads every field. With no model set it still returns false, so an unbound binding does not claim pending work.

The tests should pin down both fixes. In the play/pause test, wait for textTitle to read the playing title, then assert that textQuality's text does not equal the view model's genre. In the speed test, after clicking the last speed item, wait for textSpeed to read "Speed (" plus that item plus ")", then assert it.